The genre "more" screen still builds against the old domain book filter and a paginated result's `nextOffset`. Search data now comes from the app's model layer, where the filter is a search filter and paging is keyed by next page. This screen needs to use those so it compiles and paginates like the rest of search.

Right now GenreMoreViewModel imports `domain.BookFilter` and reads `nextOffset` from each PaginatedResult. It maps a total of 0 to Empty and a negative `nextOffset` to Complete, and it stores `nextOffset` (or 0 when the data is null) as the offset for the next request. The search side is moving to model types. The filter now lives in `app.reader.model.SearchFilter`, and the paging field that tells whether another page exists is `nextPage`. I alias the import as `BookFilter` so the rest of the file keeps its name and the change stays small. Then I read `nextPage` in both places.

The meaning stays the same: negative means there are no more pages, and null data falls back to 0. The repository calls behind this screen probably fail until an endpoint exists, so the error path still needs a look. A test should check that a negative `nextPage` gives Complete, that total 0 gives Empty, and that offset resets to 0 on Empty, Complete and error.